The dialog's views are looked up through an `R.id_2` resource class instead of the standard `R.id` that Android generates for layout IDs. The same pattern is spread across several activities and fragments. These references should go through `R.id` so the project builds and the dialog finds its buttons and image.

Right now `WorkGroupPhotoDialog2` inflates `photo_workgroup_dialog` and then fetches `btn_album`, `btn_take`, `btn_wz`, `but_cancel` and `tmtp` via `R.id_2`. Why that name is there is unclear. Android's resource compiler generates an `id` nested class, not `id_2`, so these lookups probably don't resolve against the real generated R. The fix is to point each lookup at `R.id` with the same field names. The resource names themselves stay exactly as they are, and so does the click handling, including the `tmtp` image that dismisses the dialog like cancel.

I could add an alias class named `id_2`, but that would paper over the problem and drift from generated resources. Renaming the references is cleaner. The same substitution is needed wherever `id_2` appears, including fully qualified forms like `cn.com.quarelor.word.R.id_2` and library R classes used in `switch` cases. Those cases need compile-time constants, which `R.id` fields provide in an app module. Library R fields may not be final, so those `switch` statements still need a look. A build plus opening the dialog and tapping each button should confirm that every ID resolves.